The list adapters, this rebate list among them, no longer compile against the Android SDK level the project builds with. The view-holder setup assigns untyped view lookups straight to TextView and ImageView fields, and the compiler rejects that. The rebate list and its sibling adapters need to build again, with their screens looking and behaving exactly as they do now.

In getView, a freshly inflated item_rebate row fills its HoldView by assigning the result of convertView.findViewById to fields such as tv_platformname, tv_rebatetime and iv_sorts. Those bare assignments only compile where findViewById is the generic form that infers its return type. With an older compile SDK it returns plain View, so each assignment to a TextView or ImageView field is a type error. The likely cause is the SDK level the project targets, which I still need to confirm in the build config. I could raise the compile SDK instead, but that pulls in wider dependency and behaviour changes across the whole app. Adding an explicit cast to each lookup is local, and it matches what the other adapters need too: InvestmentRecordAdapter, SurpluStoneAdapter, RecordAdapter, and RedAdapter, including its popup's TextViews.

At runtime nothing changes. A cast that does not match the layout's real view type throws ClassCastException when the row is first inflated, much as the inferred generic would. So each cast has to match the view declared for that ID in item_rebate: TextView for the seven text fields and ImageView for iv_sorts. The HoldView fields are probably already declared with those types, so the imports are likely present, but I still need to check that. A test should show that the module compiles and that a rebate row inflates, recycles through its tag, and binds without a cast failure.